The series timers list on the live TV screens should show its option buttons (recordings, and schedule and series when extras are on) first, then the server's series timers, each as its proper row. This should not depend on an opaque, numbered shared lambda handler. The list must stay correct with or without extras and when there are no timers.

Today `SeriesTimerOptionsLoader` builds its list from `Option` entries with ids 2000, 4000 and 5000. The 4000 and 5000 entries are added only when `includeExtras` is set, and the server's timers follow in the order the server returned them. It hands this list to `ImageTransform.setItems` with `OldFace(27)`, which probably ends up in `ComposeLambdaHandler`'s kind 27. That mapping only turns `TimerItem` and `SeriesTimerInfoDto` into rows and reports "Unknown type for item" for anything else. So the option entries have to be the type the mapper recognises, and the route there through a magic number is hard to follow.

I'll give the mapping its own `Function2` that takes the entry and its index and ignores the index. Kind 27 will delegate to it so other callers keep working. The loader will build option entries of the recognised type. I'll type the callback as `MutableItemAdapter` so a shared `setItems` can replace the adapter's items and notify it. The fixed options must still be set when the timer list is empty, with the empty state shown as well. Tests should pin down the item order and count with and without extras, the empty case, and the error report for an unknown entry type.